The RRAW decoder still calls the old image-loading and pixel-copy helpers, but those helpers are being renamed and regrouped across the app. Its call sites need updating so the decoder keeps building and still turns .rraw files into ARGB_8888 bitmaps exactly as it does now.

Right now RrawDecoder loads a CpuImage header with ImageReader.loadHeader from the source file. If that returns non-null, it creates an ARGB_8888 bitmap of the image's width and height, copies the pixels with CopyKt.copyPixelsToBitmap, and then releases the image. Header loading is being moved under ImageHeaderLoader, which the drawing export task and the shared export helper now call too, and the copy helper becomes copyPixmapToBitmap. So this file has to follow both renames. I'm keeping this purely mechanical and leaving out any shims or aliases under the old names, so every caller ends up on a single entry point.

The behaviour must not change. The precision requirement check stays, a null image still skips the bitmap, and release still comes only after the copy. That means a throwing copy still leaks the image, as the existing comment notes, and I'm not touching that here. A test should decode a known .rraw file and check the bitmap's size, config and pixels, and should also cover a file whose header fails to load.